The speed-test result dialog no longer builds against the reworked dialog and view-model base classes. Their helpers for tracked subscriptions, child registration, setup and dialog wiring have been renamed or split, and this presenter still calls the old names. The dialog fragment also now reads the last failure from the presenter as an "error:message" string, shows each non-empty value once and clears it, but the presenter does not expose that value. The presenter needs to compile and behave as before, with failures still reaching the user.

Today the presenter registers its countdown streams through subscribeTracked. One stream renders the plural retry message into the status, and the other triggers a retry when the countdown reaches zero and the test is not already loading. In bindActions it attaches the speed-test view model with attachChild(speedTest, false), then calls setUp() and initDialog(). Those base-class helpers are being renamed. SpeedTestViewModel switches to initialize() and bindObservable, and ConnectionCheckPresenter replaces initDialog() with bindChildren().

For the countdown streams I swap subscribeTracked for bindObservable one for one and leave the mapping and retry logic untouched. In bindActions I register the child with addChildEntry, keeping the false flag and the order, and call initialize() in place of setUp(). Instead of bindChildren() I call mergeLoadingStateAll() and mergeLoadingStatusAll(). I want this dialog to keep taking both the loading state and the status from its child, which probably matches what initDialog() covered for it. That needs checking against the base class, so the dialog's progress and status display do not silently change. The title line and the state-subject subscription stay as they are.

The fragment now subscribes to presenter.errorText and calls retrySpeedTest. So I add a public StringObservable errorText holding the last failure as "error:message", and document that no layout binds it, since only the fragment reads it. I still need to confirm that the failure path writes into this field. The fragment skips empty values and resets the field to "" before showing it, so an empty string means nothing is pending. A test should check three things: a failure produces exactly one shown error and leaves errorText empty, the retry still fires at zero and only when the test is not already loading, and the child is registered before initialization.